The entity init methods all build a throwaway spawnBiomes array, and some wrap it in extra blocks or fill it through an ArrayList, before passing it to EntityRegistry.addSpawn. That is needless noise. The hell spider's spawn registration should be a single direct call with unchanged behaviour, matching the other entities.

In mcreator_hellSpider.init the code puts mcreator_hellB.biome into a local Biome[] named spawnBiomes. It then calls EntityRegistry.addSpawn with weight 10, groups of 3 to 4, in the MONSTER category. The local is used exactly once, so it adds nothing. I'll pass new Biome[]{mcreator_hellB.biome} inline instead. I'm not going to extract a shared helper across the entity classes. The arguments differ per entity, and a helper would hide the weights and group sizes that the comments document next to each call. The sibling classes get the same inline form so they all read alike.

The ordering concern does not change. The biome field is still read when init runs, so if it is unset the array still holds null, and the comment saying so stays. The DungeonHooks.addDungeonMob call with weight 180 is untouched. A test should check that the hell spider is still registered as a monster in that biome with weight 10 and group size 3 to 4, and that it is still in the dungeon pool.